The chat screen's coroutine helper classes, including the one that puts a failed file download back to the to-download state, are plain classes with ad hoc invoke or run methods. They cannot be passed where the launch helpers expect suspend function values, and they use media and result names that no longer exist. They should work as ordinary suspend callbacks again and compile against the current names.

ToDownloadStateUpdater takes the view model and a file URL. It exposes a suspend operator invoke(Throwable) that casts chatProcessor to ChatProcessor and updates the message for that URL back to the to-download status through messagesHolder. It implements no function type, though, so it probably cannot be handed to launchWithCallbacks as a failure callback. It also imports app.media.MediaStatus, a name the media package probably no longer exports under that spelling. The sibling helpers, SendMessageCoroutine, DelayedResetState, ConnectionErrorHandler and FileDownloadTask, have the same mismatch. I'll make this class implement suspend (Throwable) -> Unit and mark invoke as override. I'll import DownloadState aliased as MediaStatus so the body and the KDoc reference to MediaStatus.TO_DOWNLOAD stay unchanged.

I could rename every usage instead of aliasing. The alias keeps this edit small and matches what FileDownloadTask does. The ClassCastException on a non-ChatProcessor stays as documented. A test should pin down two things: an instance can be passed as a suspend (Throwable) -> Unit, and invoking it with any throwable sets the matching message to TO_DOWNLOAD.